The app crashes at startup when its product/version string has no "+" in it, and also when that string is missing and treated as empty. The title should then show the whole version string instead. Versions that do contain a "+" should still be shortened as they are today.

Right now the short version is made with product.substring(0, product.indexOf("+")-1), and then a ")" is appended. When there is no "+", indexOf returns -1, so the end index becomes -2 and substring throws. That also covers the empty string the null fallback produces. A "+" at position 0 gives an end index of -1, which throws as well. So any build string without the "+" marker stops the activity before setTitle runs.

I'll guard the truncation and the appended ")" with indexOf("+")>0 and leave the string untouched otherwise. Skipping the ")" matters, because without the guard a plain version would get a stray bracket. A "+" at index 1 still leaves just ")", which is odd but doesn't crash.

Tests should check three cases. "dgRadio 3.1 (r5 +abc)" still becomes "dgRadio 3.1 (r5)". A version with no "+" comes through whole. An empty or null product gives just the app name and a space, with no exception.